The Robolectric screen tests only behave like a real device when the class that opens them prepares the JVM itself. Today ResetPasswordTest sets up a namespace-aware SAX parser factory so local names arrive as they do on Android, and ProfileTest registers a content handler so a picture's getContent() returns a stream. Any other test that parses server XML or loads pictures runs against desktop behaviour and can fail or read data wrongly. Every test that starts the stub server should get this Android-like setup.

Two test classes each patch the JVM on their own. ResetPasswordTest sets the javax.xml.parsers.SAXParserFactory system property to its nested AndroidSax in @Before and clears it in @After. ProfileTest installs a URLConnection content handler factory in a static block, catching the Error raised if one is already set. Other screen tests, NewsFeedTest for example, call Screens.server() but get neither fix, so the app's SAX handlers probably see empty local names and picture loading gets an AWT image source instead of a stream. NewsFeedTest's expectation of the user's oldest poll changes from 1 to 6, which suggests its feed data is parsed differently once the parser behaves like Android's.

Since Screens.server() is the common entry point every screen test already calls, I plan to move both fixes behind it into a private android() method that runs before StubServer.ensure. AndroidSax moves into Screens as a public static nested class. It has to stay public and static with a no-arg constructor because SAXParserFactory.newInstance instantiates it by name from the property. The content handler factory can only be set once per JVM, so I keep catching the Error and ignoring it; later calls to server() then leave the first factory in place. I also stop clearing the property in ResetPasswordTest's @After. Leaving it set for the whole run is the point, because every test should see Android behaviour. The handler still returns null for non-image types, so other content keeps the default handling.

The two classes lose their local setup and the imports it needed. Tests should confirm that parsed feeds and profiles keep their fields, that pictures load, and that NewsFeedTest's oldest poll really is post 6.